The recommend-list presenter gets its base classes from an unclear `unnamed` package and logs through the opaque `sg0`/`ug0` types. It should use the app's own base presenter and observer classes and a standard logging API, so the code is readable and matches the other presenters.

Right now HomeRecommendPresenter imports BaseObserver and BasePresenter from `unnamed`. It holds a static logger of type `sg0`, built with `ug0.i(HomeRecommendPresenter.class)`, and hands it out through getLogger(). Those names say nothing about what they are. The rest of the presenters are moving to `com.raldera.bwsc.base` for the base classes and to SLF4J's Logger and LoggerFactory, so this file needs the same treatment to compile against the same base package.

I'm keeping the change narrow. I'll swap the imports, declare the field as `Logger` created with `LoggerFactory.getLogger(HomeRecommendPresenter.class)`, and change getLogger()'s return type to match. The class still extends BasePresenter<EmptyModel, HomeRecommendFragment>, and the logger stays public static final. Every caller of getLogger() that stores the result as `sg0` has to change, and I still need to find those callers. I should also check that the logger calls in the body work with SLF4J's method set. A compile of this module is the main check, and a small test could confirm that getLogger() returns a non-null Logger named after the class.